When moving a file while preserving its metadata, the source and target locks can stay held if something goes wrong. This happens when reading the source timestamps throws, or when restoring them on the target throws. Any later operation on those paths can then block forever. The locks should always be released, whatever fails, and the original exception should still reach the caller.

Right now the move takes sourceLock and targetLock, then calls FileTimestampUtils.readFileTimestamps when sourceFile.isFile(). That read runs before the try block whose finally unlocks. If it throws, both locks stay held. In that finally block, setFileTimestamps runs first and the two unlock calls come after it. So a failure to set timestamps on targetFile skips the unlocks too. A failure there also replaces whatever exception the copy raised, but I'm only fixing the leak.

For the read, I'll wrap it in its own try and catch Throwable, unlock both locks, and rethrow. I could move the read inside the existing try, but then the finally would see an unassigned sourceTime, and the final-style assignment pattern would have to change. For the restore, I'll nest a try/finally so the unlocks always run after the attempt. Unlock order stays source first, then target. A test should make readFileTimestamps and setFileTimestamps throw in turn. It should then check that both locks can be taken again and that the exception reaches the caller.